Image loading across the app still goes through the static ImageLoaderExtension.loadImage(view, url, options) helper. The image loader library now offers loadImage as a Kotlin extension on the view itself. Callers such as GiftCardUtils.loadHeaderImage should switch to that form, so usage stays consistent and idiomatic across the codebase.

Today loadHeaderImage builds the options with getImageOptions and passes the ImageView, the URL from getGiftCardHeaderImageUrl(headerType, headerImagePath), and the options to ImageLoaderExtension.loadImage. The library exposes loadImage as a top-level extension function in the extensions package, so I import elvatec.sdos.es.imageloader.extensions.loadImage in place of the ImageLoaderExtension import. The call becomes giftCardImage.loadImage(url, imageOptions). The arguments and their order stay the same, so behaviour should not change. ImageManager is still needed for the Options return type of getImageOptions, so that import stays.

The same swap is going through the cart binding, the wishlist adapter and dialog, and the returns adapters. Some of those also drop the PurchaseUtils object and call the top-level setupReturnStatus instead. The wishlist dialog's rewritten call, "(target = collageImg).loadImage(...)", does not look like valid Kotlin, so it needs a second look. In this file the only check is that the header image still loads with the same options.